The history tasks screen no longer builds. The type of its page-loading coroutine cannot be inferred, and reading the filter's current items does not resolve. The code needs to compile again with the same page-loading and filtering behaviour, so the module can be built and shipped.

In onLoadPage, runCoroutine gets only a lambda. The result type of its execute block apparently cannot be inferred from that alone. Judging by what the page load produces, the result is probably a pair of List<ComponentData> and MetaAnswers, so I state that type argument explicitly rather than restructure the block. Later, filterController.filteredItems is read as a property. The controller probably only offers getFilteredItems() as a function, so property syntax does not resolve and I call the function directly.

Nearby code has the same kinds of errors. One closure class uses a receiver function type as its supertype, which needs to become a plain (CoroutineScope) function type. One screen assigns emptyFrameView.state, which needs to become setState. I still need to check the remaining presenters for similar property accesses. Nothing should change at runtime. A test should confirm that the module compiles and that a page load still passes only answers from filter-passing categories, split by time, to view.setData.